The collection screen for saved bus routes misbehaves. When the saved list changes while the screen already shows items, the new routes pile onto the old ones and duplicates appear. Each row shows the end station in the start-station slot and leaves the end slot empty. The fragment's empty-state view and its un-collect action should also build against the current view binding and adapter. The list should always mirror exactly what the user has saved.

In CollectionFragment the refresh path sets the data with setNewData(buses) when the adapter is empty. Otherwise it calls addData(buses). Since buses is probably the full current collection, every refresh after the first appends the whole list again, which is where the duplicates come from. Swapping addData for setList replaces the contents, so the adapter always matches the saved set. I keep setNewData for the empty case. A separate item-level insert might look like an option, but the list comes back whole, so replacing it is simpler and correct.

In convert both setText calls target R.id.tvBusStartName. The second call overwrites the start name with busEndstan, so the end field never gets filled. It should target R.id.tvBusEndName. HistoryStopFragment has the same bug and gets the same fix.

The empty view uses textView, imageView and searchText on LayoutBusStopEmptyBinding. HistoryStopFragment is moving to tvEmpty, ivEmpty and tvSearch, so those are probably the generated names now, and the fragment should use them. In the item-child click handler, remove goes through the listener's untyped adapter parameter. I call it on collectionAdapter instead, which is typed to BusRouteBean. The item still leaves BusSelectionManager and the event is still posted.

A test should check three things: after two refreshes the adapter holds exactly the collection, with no repeats; each row shows start and end names in their own views; and un-collecting a row removes only that row.